In several places that strip data from incoming VIEW intents, the code reads ProtocolLinks.linkSchemes into a local that is never used. This is dead code that clutters the logic and suggests a scheme check that does not happen. These reads should go, and behaviour should stay the same.

In MainActivity, both onCreate and the handler for intents delivered to an existing instance assign ProtocolLinks.linkSchemes to a local named schemes. The code then checks whether the action equals "android.intent.action.VIEW" and clears the data. The set is never consulted. The stripping is unconditional on scheme, so the local does nothing. It misleads a reader into thinking only link schemes are filtered. LinkActivity has the same pattern with a local named protocols.

I'll delete the unused reads rather than wire the set into the condition. Filtering by scheme would change which intents keep their data, and that isn't what's asked. Reading a static field probably has no side effects, though static initialisation of ProtocolLinks is worth a quick look. In LinkActivity the java.util.Set import becomes unused and should go. MainActivity may still need Set elsewhere, so I need to check before touching its imports. Tests should confirm that VIEW intents still have their data cleared and that other actions keep theirs.